The global screen dimensions on GameState are named lowerBound and upperBound, yet they hold the root layout's width and height, which every dialog is sized from. The names mislead anyone reading the dialog code or the init check. They should be named for what they are, screen width and screen height, with behaviour unchanged.

In MainActivity, showUpdateDialog and showWaitDialog read GameState.lowerBound as the width and GameState.upperBound as the height. Each falls back to 0 when the value is null, because the layout is not settled yet. Elsewhere the same pair is passed as width and height to ActionDialog, MessageDialog, StageWriteDialog and the other dialogs. AppUtil.isInitialized checks both for null, and the start test asserts they equal rootLayout's width and height. So the values are screen dimensions, and the "bound" names only invite confusion, for example with some range check. I'll rename the fields to screenWidth and screenHeight rather than add aliases, so no stale name lingers.

This is purely a rename. The null-to-0 fallback and the argument order stay the same. Every reader must move together: the click listeners, ResultDialogShower, BaseActivity's back-press dialog, the shop adapter, the sync task, isInitialized, and probably the code that assigns the values after layout, which still needs a look. The start test should keep pinning that screenWidth and screenHeight equal the root layout's width and height.